The fast framework's list-row base class is now `BaseTemplate`, so the yunshi module's row templates, such as DestinyShortEvaluateTpl, no longer compile. They need to build on the current base class again so the fortune and ming pan lists keep rendering as before.

DestinyShortEvaluateTpl extends BaseTpl<ItemDataWrapper>, imported from oms.mmc.android.fast.framwork.widget.rv.base. That base class now goes by BaseTemplate in the same package. The fix is to change the import and the extends clause and leave the body alone. The row still gets an ItemDataWrapper and still fills mContent, mYiText and mJiText with the commentary and the recommended and avoided titles.

I could keep a local BaseTpl alias subclass to spare the edits. But the same rename is needed across the module anyway: XianTianZongYunTpl, XianTianShiYeTpl, EverydayProverbsTpl, MingPanYunShiAdTpl, MingPanUserProfileTpl and the other templates. An alias would only keep the old name alive. Any leftover reference to BaseTpl elsewhere in the project, such as an adapter or a type map, probably still needs a look. A test should check that each template still inflates and binds its data as before.